The session facade generator produces Java that fails to compile whenever a facade covers a remote (non-local) entity bean. The generated getEntityByDTO helper looks up entities through their remote interfaces, and those calls can throw java.rmi.RemoteException, but the helper does not declare it. The generated remove-entity method calls getEntityByDTO and only declares RemoteException when the session itself is remote. Both generated methods should declare RemoteException whenever any entity they handle is remote, so that facades mixing local and remote entities compile without manual edits.

Right now gen2xRemoveEntityMethod adds java.rmi.RemoteException to its method signature only when _sessionEngine.isRemote() is true. The comment there says outright that the rule follows the session's remoteness and not any entity's. get2xGetEntityByDTOMethod never declares RemoteException. It iterates entityList and, for each entity, picks entityEngine.getRemote() when isLocal() is false. The generated body then calls through that remote interface, which throws RemoteException as a checked exception. So a local session fronting a remote entity yields a private helper with an undeclared checked exception, and a remove method that calls that helper without declaring what it propagates.

The fix is to have each method work out whether any entity in the list is remote. In get2xGetEntityByDTOMethod the loop already computes isLocal per entity, so I can set an anyRemote flag inside it and add the exception after the loop. gen2xRemoveEntityMethod does not currently receive the entity list. I need to add a List parameter and update the single call site after the main loop. In that method, anyRemote starts from the session's remoteness and ORs in each entity's !isLocal(). I thought about always declaring RemoteException, but for an all-local setup the generated code would carry a misleading throws clause. I also thought about basing it on the session alone. That is the current bug, because the helper is private and its exceptions come from the entities.

Edge cases: if entityList is empty, getEntityByDTO just returns null, anyRemote stays false, and nothing extra is declared. For the remove method, the session's remoteness still decides the result, so a remote session keeps declaring RemoteException as it does today. The list holds EntityEngine instances, so the casts I'm adding match the existing loop. getEntityByDTO gets no genInterfaceMethod call, so no interface declaration needs to change for it. The remove method does go through genInterfaceMethod. Its interface signature will pick up RemoteException for a local session with a remote entity, which I believe is correct but should still get a look in the local-interface generation.

Tests should cover four setups. A local session with one remote entity should show RemoteException on both methods. A local session with only local entities should show it on neither. A remote session with local entities should show it only on the remove method. An empty entity list should not declare it on the helper.